The export routine `saveExportFile` should stop depending on try-with-resources, in line with the other file-handling code that is moving away from it. It must keep its contract: the export file is always closed, and any failure, including one while closing, is reported as -1.

Today `saveExportFile` opens a `FileWriter` in a try-with-resources header. It writes the header and data lines with the marker and separator, flushes, and returns the line counter, or -1 from the catch. With try-with-resources, an exception thrown by the implicit close is also caught by that catch, so the current contract is already sound. The reason to change it is probably that the project is dropping this construct: the gallery dialog is being moved off it as well. I declare `fw` as null before the try and create the writer inside it, once the separator strings are built. A finally block then closes it if it is non-null, and a close failure sets -1.

Edge cases follow from that. If the constructor throws, for example because the path is unwritable, `fw` stays null. The close is then skipped and the result is -1. If writing fails partway through, the catch sets -1 and the finally still closes the file. If writing succeeds but close throws, the result becomes -1 even though the lines were counted. A test should pin down three things. An unwritable target gives -1. A normal export returns the expected count. The written file can be read back complete, which shows the writer was flushed and closed.